When one file in a batch image upload fails, the batch goes silent: the success callback never fires and no error is reported. Callers wait forever with no feedback. A failed upload should surface as an error through the callback so the UI can react.

Right now each file's upload is wrapped in an emitter, and in uploadError that emitter just calls onComplete. The failed file emits nothing, so the collected list never reaches the input size and onSuccess never runs for that batch. The subscribe call only has a success consumer, so even a stream error would not reach the callback. The surrounding try/catch only catches exceptions thrown while the chain is being built, not failures after subscribing.

I'll make uploadError call e.onError with an exception carrying the upload message. I'll also pass an error consumer to subscribe that forwards throwable.getMessage() to callback.onError. Both are needed: emitting the error alone would go unhandled without a consumer, and a consumer alone never fires while failures just complete. I'll update the catch-block comment to match. A test should check that a failing file calls onError exactly once with the message and never calls onSuccess.